The list and page request callbacks name their parameters inconsistently and misleadingly. In the community list, for example, the parsed payload is called `response` and the status text is called `errorBody`, even on success. Other screens use yet other names. Every caller should use the same clear names for status, message, payload and raw response, so the handlers are easy to read and hard to misuse.

In this helper, `onResponse` currently takes `(errorCode, errorBody, response, data)`. The code reads `pageNo`, `pageSize`, `hasMore` and `resultList` from the third argument, which is named `response`. That argument is probably the server's payload object, so calling it `response` while the fourth is called `data` inverts the meaning. Calling the first two `errorCode` and `errorBody` on the success path is also misleading. `onError` uses `errorCode`, `errorBody` and `anError`. The other `MyJSONObjectRequestListener` callers have their own sets of names, such as `rc`/`rm`/`result`/`attr` and `httpCode`/`statusCode`, so only the billboard and community helpers read alike.

My plan is to rename, not reorder, the arguments. In `onResponse` they become `status`, `message`, `data` and `response`. In `onError` they become `code`, `message`, `response` and `error`. All reads of pagination fields and `resultList` then go through `data`. This is still the third argument, so the parsing, `requestType` clearing, `hasLoadMore` handling, toasts and `setData(null)` on error stay exactly as they are. I apply the same names in the billboard helper, `CustomActivity`, `MainFragment` and the other callers. The listener's own declaration probably deserves a look so its names match. No test should see a behavior change. A check that a successful page still fills `pageNo`, `hasLoadMore` and the list from the payload is enough.